The upgrade-dialog, permissions-screen and phrases-adapter callbacks in FragmentActionLambda do not build against the current navigation helper and adapter. They expect a navigation controller of an unclear type with single-letter methods, and they read the adapter's fragment as a field. They should use the real Jetpack Navigation controller to go to the tone-input screen with the prepared bundle, or to go back one step. They should also reach the phrases adapter's fragment through its public accessor. The behaviour must stay the same: navigation is still skipped when no controller exists.

Today each upgrade branch builds a bundle. The screen_name is "language_selection" on the fallback path. The branch then asks AdLayoutUtils.getNavController for a controller typed as U0.x_2, calls its l method with an action id such as R.id.action_history_to_tone_input, R.id.action_image_to_tone_input or R.id.action_homeFragment_to_tone_input, and then dismisses the dialog. Case 6 calls q() on the controller for the permissions fragment, and per the existing comment that steps back once. Case 7 reads adapter.fragment directly. The names U0.x_2, l and q are unclear and hide intent. The sibling ConversationMenuLambda and the AdLayoutUtils helper are moving to androidx.navigation.NavController, so this file has to follow or it breaks.

I replace the controller type with the fully qualified androidx.navigation.NavController and obtain it through AdLayoutUtils.findNavController. l becomes navigate(id, bundle, null) and q becomes popBackStack(). I keep the null checks exactly as they are. The helper probably still returns null when no controller is attached, and a crash there would be worse than a no-op. I could add an import for NavController instead of using the qualified name, but the sibling lambda uses the qualified form, so I match it for consistency. For the adapter I switch to getFragment(), because the fragment is probably no longer a public field on PhrasesAdapter. That access pattern also needs a look anywhere else it is used.

Some ordering has to stay intact. upgradeDialog.dismiss() still runs after the null check in every branch, so the dialog closes even when navigation is skipped. The speaking check in case 7 still calls stop() and notifyDataSetChanged() only when getTextToSpeech().isSpeaking() is true. No other control flow changes. Other callers of getNavController, and the old controller type, probably still need a sweep, since more files are changing alongside this one.

A test should pin down a few things. Each upgrade scale should navigate with its own action id and the bundle carrying the expected screen_name. The dialog should be dismissed both when a controller exists and when none is found. Case 6 should call popBackStack once and do nothing when the controller is null. The phrases callback should stop speech and refresh the list only while speech is active, and leave the adapter untouched otherwise.